On the classify screen, tapping a child category before any title row has been clicked always sends the id as "attr", even when the first title, which is checked by default, is "品牌". A loaded title with no child list can also make the screen crash. The back button and the search box do not react to taps either. The default-selected title should behave exactly like one the user clicked, and those two controls should work.

Today `onSucess` marks the first title as checked and copies its children into `navBeans`, but it leaves `selectedNavName` as the empty string. That field is only set when a title row is clicked. So until the user clicks a title, `onClick(int)` sees a name that is not "品牌" and sends the id as "attr", even though the checked title on screen may be the brand group. The fix is to set `selectedNavName` from `getNav_name()` of the first title at the same point where it is checked, so the checked state and the selection cannot disagree. While I'm in there, `navBeans.addAll(getList())` throws if that list is null, so I guard it and show no children in that case. The field's doc comment needs rewording to describe the new behaviour.

The bare `@OnClick` on `onClick(View)` names no view ids, so probably nothing ever gets bound to it. I list `R.id.et_search` and `R.id.ib_back`, the ids its switch handles. The goods list screen has the same bare annotation and gets the same treatment. Tests should cover three things: a first title named "品牌" sends "brand" without any click, a first title whose list is null loads without crashing, and back and search respond to taps.